Several speed-related fields in LevelData have names that don't match how they are used. timeLimit, startTime and warningTime read like countdown or alert values, but they are really the intervals after which chain speed goes up in each game mode. jumpSpeed, fallSpeed and dashSpeed are really speed increments and a cap. stepDelays holds per-level speed offsets. These names mislead anyone tuning difficulty. The fields should be renamed to describe what they do, with no change in behaviour or values.

At present, LevelScreen adds dt to speedUpTimer and compares it against a different LevelData field depending on the mode. Mode 0 compares against timeLimit, mode 1 against startTime, and the block that ends with endRound(true) compares against warningTime. Once the timer passes that threshold, it resets, and each chain's speed goes up by jumpSpeed, capped at maxSpeed. In the warningTime block the step is fallSpeed and the cap is dashSpeed. Level start uses stepDelays[currentLevel] as an offset added to baseSpeed. None of these names says that. "Delays" suggests timing, and "jump", "fall" and "dash" suggest player moves. I think the warningTime block is the survival mode, judging by its smaller interval and separate cap, but I should confirm that before committing to the name.

My plan is to name each field after its use. The thresholds become campaignSpeedUpTime, arcadeSpeedUpTime and survivalSpeedUpTime. The increments become speedStep and survivalSpeedStep, the survival cap becomes survivalMaxSpeed, and the per-level table becomes levelSpeeds. I'm keeping the fields as public static non-final ints, because the doc comment says other code may write them and those writes must still persist. The values stay exactly as they are: 60000, 60000, 30000, and the scale-shifted 5, 7 and 70. The comments that mention the old names, including the one on regions that cites the stepDelays count, need updating as well.

Every reference has to change, including the speed-up step applied per limb in LevelScreen and the respawn speed that subtracts 5 from the per-level value. I still need to search the project for any other readers or writers, since any leftover reference will break the build. A test should pin down the values themselves: the three intervals, the increments and caps, and that levelSpeeds has twenty-four entries, matching the rows of regions.